The course order list has several failure cases that either do nothing or do the wrong thing. If loading a tab's orders fails, the user gets no message, and the previous tab's rows stay on screen as if they belonged to the new tab. Tapping "付款" opens the payment screen even when the server says the request failed. Deleting an order removes a row on any HTTP reply, even a refusal, and it picks the row by its old position, so it can remove the wrong order. The pay button can also be missing on unpaid orders. Failures should show an error, and the list should match the server.

Today the load callback turns the response into a BeanMyOrder and acts only when getSuccess() equals "true". Any other value is dropped without a word. On page 1 a success builds a fresh layout manager and adapter, so switching tabs normally replaces the rows. A failed page-1 load replaces nothing, though, and the user keeps seeing the last tab's orders under the new tab. I want an else branch that shows a toast in every case. On page 1, and only when an adapter already exists, it should also clear mData's rows and notify the adapter. On later pages a failure should leave the loaded rows alone and just report the error. The null check matters because a first load that fails has no adapter to notify.

The pay click calls getOrderInmine and then builds a BeanCourseApply and starts CoursePayActivity with it under "beancourseapply", whatever came back. I'll check response.optString("success") against "true" before doing anything else. On failure I'll show a toast and return. optString gives an empty string when the key is missing, so a reply with no success field counts as a failure rather than throwing. I check the raw JSON here instead of the bean because the bean has not been built yet at that point, and I don't want to parse a failed response at all.

deleteOrder is the subtle part. It captures `position` when the user clicks, sends the request, and on any onSuccess calls remove(position). By the time the reply arrives, the user may have switched tabs, refreshed, or loaded more rows, so that index can point at a different order or be out of range. Checking the index against the list size would prevent a crash, but it could still delete the wrong row. So I'll take the BeanMyOrder.Data object once, before the request. I'll use its order id for the request parameters and later call remove(order). If the list was replaced in the meantime, remove returns false and I skip the notify. That comparison probably falls back to identity, which is exactly what I want here, but I still need to check whether Data overrides equals. The removal also moves behind the same "true" success check, with a toast on failure. I keep notifyDataSetChanged so the rows after the removed one rebind at their new positions.

The pay button gets an explicit setVisible(R.id.tv_evaluate_pay, true) in the unpaid branch. Holders are reused across rows, and other branches probably hide or relabel that view. Without this, a recycled holder can show an unpaid order with no way to pay. I still need to check how the other order states set that view, to make sure each one sets its own visibility.

Every error path shows R.string.result_error through ToastUtil with the application context. I need to confirm that string exists and reads well for all three cases. I'm keeping the code comments that describe the success rules in line with the new behaviour.

Tests should cover these cases. A failed page-1 load with rows already shown empties the list and shows the toast, while a failed later page keeps what is there. A failed pay lookup does not start CoursePayActivity. A delete reply without success "true" leaves the row in place. A successful delete that arrives after the list was reloaded removes nothing and does not crash. Finally, scrolling a mixed list keeps the pay button visible on every unpaid order.